The admin search result cards and the coordinator registration screens still use unclear short names for Compose colour and shape values. These include `a0.s_2` for the colour wrapper, `a0.s_2.d` for white, `a0.J_2.c(...)` for building a colour from an ARGB long, and `a0.J_2.a_2` for the rectangle shape. A reader cannot tell what a category chip colour, a card container colour or an error banner background actually is. I want these spots to use the real Compose graphics names so the intent is readable. Every colour, shape and rendered result must stay exactly the same.

In the admin search screen, each search result category (student, teacher, course, video, material, test, notice, doubt) maps to a triple. The triple holds an icon, a boxed colour and a Hindi label. Today the colour is wrapped in `a0.s_2` and unwrapped later through its field `.a` to get the raw `long`. Course and video build their colours with `a0.J_2.c(4286331629L)` and `a0.J_2.c(4292617766L)`. The card container colour passed to `cardColors_ro_MJ88` is `a0.s_2.d`. None of these names says what it is, which makes the category styling hard to review or extend.

Reading the usages, `a0.s_2` behaves as Compose's `Color` value class. Its `.a` field is the packed `value`, and `a0.s_2.d` is used as a plain white card background. `a0.J_2.c(long)` is the `Color(long)` factory from `ColorKt`. The same helpers show up in the coordinator registration screens, where `a0.J_2.a_2` is passed as the shape to the background modifier (probably `RectangleShape`). There, `a0.J_2.c(4294894306L)` is the error surface colour. So I plan to spell out `androidx.compose.ui.graphics.Color`, `Color.White`, `ColorKt.Color(...)` and `RectangleShapeKt.RectangleShape` with full qualifiers, as the surrounding code already does for `androidx.compose.foundation` calls.

I prefer fully qualified names to adding imports or local aliases, because these files already mix short names with long `androidx...` paths. Qualifying keeps each edit self-contained and avoids clashing with existing single-letter identifiers. I am not touching the other unclear names around these calls, such as `C4.k_2`, `e0.g_2` or the icon getters. Renaming those is a separate job and not needed to make the colours readable.

The main edge case is the unwrap in the search screen. After boxing in `Color`, the cast on `triple.b` must change to `Color` and the read must change to `.value` so the `long color` still holds the same packed bits. If the box type and the read drift apart, the result is a class cast failure at runtime rather than a compile error, because the triple is untyped. The `default` branch still throws, and every category keeps its icon and label. The literal ARGB values (4286331629L, 4292617766L, 4294894306L) and the `AppColors` fields stay exactly as they are. The same substitutions apply in DistrictCoordinatorCard, RegisterStateCoordinatorScreen and CoordinatorRegisterContent. Other screens that use `a0.s_2` or `a0.J_2` still need a look.

A test should render a result card for each category and check that the icon tint or badge colour equals the expected `Color` value. It should also confirm that the card container is white. For the coordinator screens, it should check that the error banner appears only when `errorMessage` is non-null and uses the same red-tinted background as before. A screenshot comparison against the current output would be the simplest way to confirm nothing visible shifts.